In the address list, rows whose address has already been loaded show grey text. When the list scrolls and rows get reused, addresses that have not been loaded sometimes show up grey as well. This misleads users about which addresses are done. Every row should show grey only when its own address is loaded, and the normal text colour otherwise.

In getView of LvAddressAdapter, a new row inflates lv_commen_title and stores its tv_address in a MyViewHolder. A recycled row is given back through the tag. The code calls setTextColor(Color.GRAY) when getLoaded() == 1, but it never sets the colour in the other case. A recycled view that was once used for a loaded item keeps its grey text, even when it later shows an item that is not loaded. This is the usual ListView recycling problem: any property set on one branch has to be reset on the other.

I could hardcode a colour such as black for the else branch, but that would replace whatever the layout or theme defines, including state-based colours. So instead, when the view is first inflated, I save the TextView's original ColorStateList from getTextColors() in the holder and restore it when loaded is not 1. Since this is captured before any grey is applied, it is the true default. A test should bind a loaded item, then reuse the same convertView for an item that is not loaded, and check that the text colours match the layout default.